In the dish menu dialog, the quantity plus and minus buttons display the count in an awkward double form (likely "2.0" rather than "2"), and the else-branch buttons meant to wrap their content never actually wrap. The count should read as a plain number, matching the other order dialog, and those buttons should size to their text.

Today the "add" and "reduction" handlers parse inputNum with Convert.getDouble, step it by one and write it back through Convert.getString(Double.valueOf(numThis), "0"). That probably yields Java's default double text, so whole counts carry a trailing ".0" in tvInputNum. I'll format with Convert.getDecimal(numThis, "0"), the same helper the paddm dialog is moving to, so both dialogs show counts alike. Its exact output still needs a look for fractional values like 0.5. The floor logic stays as it is: a negative result still becomes "0".

For button sizing, the else branch calls setWidth and setHeight with LayoutParams.WRAP_CONTENT. Those methods take pixel sizes, so the constant is read as a negative pixel size rather than "wrap". Setting a new LayoutParams with WRAP_CONTENT for both sides expresses the intent properly. TaskAdapter has the same mistake and gets the same fix. A test should confirm that adding from "1" shows "2", and that reducing from "0.5" shows "0".